The clock service thread has several lifecycle problems. The wake lock is taken at the start of every pass but only let go on passes where the game minute ticks, so the phone stays awake between passes most of the time. Killing the thread leaves its broadcast receiver registered. An XML parse failure tries to show a toast from a thread with no looper. The XML resource is never closed. The service should hold the lock only while working, clean up when killed, and report parse errors without crashing.

Right now run() acquires the wake lock at the top of each pass. The only release sits inside the branch that handles a new Eorzean minute, after the countdown for each node is set. Every pass that doesn't tick keeps the lock held through the following one-second wait. So the device is held awake nearly all the time, and acquires and releases don't pair up. I'll move the release out of the minute branch to the end of each pass, just before the wait, so every acquire is matched once. The test should sample the latest wake lock over several seconds and check it is rarely held, since the thread spends most of its time sleeping.

kill() only sets the dead flag. That flag is written from the service's thread and read by the worker loop, so I'm making it volatile so the loop sees the change. kill() should also unregister requestReceiver from LocalBroadcastManager. Otherwise a stopped thread keeps answering node requests, and a restarted service would stack a second receiver on top.

In the XML loader, the catch shows a Toast directly from this worker thread. Without a looper that throws, so I'll post the toast to the main looper through a Handler. After the parse loop, the XmlResourceParser should be closed. On the service side, a sticky restart arrives with a null intent and currently starts no thread. That needs to count as a start too. The test should destroy the service, restart it with a null intent, and check the clock runs again and posts its foreground notification.